The music library crashes in three corner cases that real devices hit. A genre with an empty name takes down the Genres list. An album whose only tracks are not music, such as a folder of ringtones, crashes when its song list is opened, because that list has no songs. Pressing shuffle under All Songs when the device has no songs left also crashes. Each of these should degrade quietly: the nameless genre still shows, the album's list opens and reads "0 Songs", and shuffle simply plays nothing.

Each crash comes from assuming a list or string has something in it. GenreListFragment builds the letter thumbnail from the first character of `genres.get(position).name`, so an empty name throws. SongListFragment2, when opened from an album or artist, sets its title from `songs.get(0)`. A non-music album yields an empty song list, so that read fails. In SongsFragment the `fl_shuffle` handler gets all songs and reads `songs.get(0).id` to store `current_song_id` without checking the size. AlbumFragment has a related problem: it calls `cursor.moveToNext()`, ignores the result, and then reads column 0, which fails on an empty result.

I want guards, not filters. A genre with no name still has members, so hiding it would lose songs. Instead the letter thumbnail shows an empty string when `TextUtils.isEmpty` is true. For album and artist I add `songs.size() > 0` to the conditions that read the first song. The list still opens and its count reads zero. For shuffle I only guard the preference writes and the `playbackService.pause()` call. `saveCurrentPlaylist` still runs before the guard with whatever list came back, and I leave that as it is. In AlbumFragment I fold the `moveToNext()` result into the condition.

While I'm in these loaders I also close cursors that leak: the playlist cursor in PlaylistsFragment, the song cursor and db in SongListFragment2, and the album-art cursor on its else branch. Both AlbumArtLoader classes should work on a copy of the song list. The shown list can probably change while the task runs, for example when the device's songs disappear and the list is rebuilt, and iterating the live list would then be fragile.

The test walks through all three cases against the media store. Using `Lists.start()` as a base, it inserts a tone with `IS_MUSIC` 0 in album "Tones". It also inserts a genre with an empty name and makes audio id 1 a member. The genre list should then read ",Jazz,Rock", with the nameless genre sorted first as an empty title. Opening the third album tile, which I expect is Tones, should show "0 Songs" in `tv_des`. Then the test deletes all media, switches the spinner to All Songs, clicks shuffle, and asserts the player is not playing.

The spinner positions and tile index depend on how the fixture seeds the library. If the album order differs, the test would probably click the wrong album, so I need to confirm that against the fixture.